The hippo entity's movement code is hard to follow. Inside the limb-swing update, the locals are called d11, d10 and f4. The fall override's parameter is called par1. None of these names say what the value is, and the nearby comments refer back to them. We want descriptive names so the walking-animation math and the fall hook can be read without guessing. The same fall-parameter naming should be used across the other mob classes, and behaviour must stay exactly the same.

In the branch that runs after super.func_70612_e, the code first copies field_70721_aZ into field_70722_aY and then does three things. It takes the horizontal position change since the previous tick: the current minus the previous value in field_70165_t/field_70169_q and field_70161_v/field_70166_s. It turns the length of that change into a target, multiplying it by 4.0F and capping it at 1.0F. It then eases field_70721_aZ 40% of the way toward that target and adds the result to field_70754_ba. The arithmetic is fine. The trouble is that d11, d10 and f4 give no hint of their meaning, and the comments ("toward f4") inherit that. I'll call them deltaX, deltaZ and targetSwing, and I'll reword the comment to refer to targetSwing while keeping its worked numbers (0.2→0.8, 0.3→1.2 capped to 1; 0.4 then 0.64). The func_70069_a override only forwards its argument to super, so renaming par1 to fallDistance costs nothing and matches the kongamato, ropen and the other mob class that get the same rename.

This is purely local renaming. The field_ and func_ identifiers stay untouched because they are the names we override and read. Nothing outside these methods refers to the locals or the parameter name. There is no new logic to test. A check only needs to confirm that the class compiles and that a moving hippo still gets the same field_70721_aZ value (0.4 after one tick from rest at full target) and the same fall handling as before.